In the goal form screen, the LiveData subscriptions and the data binding are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated (for example on returning from the back stack), the old observers stay active. Callbacks then fire twice or touch a stale binding, adapter or keyboard helper. Events such as delete, save and open can be handled more than once. Each view instance of the goal form should have exactly one active set of observers, and they should stop when that view goes away.

Today the form subscribes with `this` as the lifecycle owner. That covers `accountResult`, the `delete` and `save` SingleLiveEvents, the `categories` and `tags` lists that feed the two RecyclerView adapters, and the open event that uses `KeyboardHideObserver`. `binding.setLifecycleOwner(this)` is also tied to the fragment. These subscriptions are made during view setup, next to the binding and adapter wiring. A fragment can outlive its view while it sits on the back stack. So each time the view is recreated, a fresh observer gets added while the previous one stays registered until the fragment itself is destroyed. The old observers hold the old adapters and the old binding. The account observer refills the form twice. The one-shot events can be dispatched to a stale observer, or to both.

The fix is to pass `getViewLifecycleOwner()` everywhere this fragment observes from its view setup, and to give the binding the same owner. The observer classes keep taking `this` as their fragment argument, because they need the fragment itself for navigation, prompts and the keyboard. Only the lifecycle owner changes. I also considered removing observers by hand in onDestroyView, but that needs stored references for every observer and is easy to get wrong. The view lifecycle owner gives automatic removal.

One edge case: `getViewLifecycleOwner()` throws if it is called when no view exists. I need to confirm that the account observer, which is registered earlier in the method than the binding setup, really runs after the view has been created. Observe calls made from onCreate would break. `observeColorPicker()` probably also observes with `this`, and it lives in another method or the base class, so it still needs a look. The same goes for anything in `BudgetFormFragment`. A SingleLiveEvent queued while the view is gone will now be delivered to the new observer, which is the desired behaviour.

A test should navigate away from the goal form and back, then trigger save, delete and open once each, and assert that each handler runs exactly once. It should also assert that a single account load refills the form only once and that the list adapters of the current view receive the updates.